The chat test's gallery step bypasses the screen driver. It takes the chooser intent out of the shadow and hands the result to the chat activity by hand, so the lifecycle around picking a photo is never exercised. The picked image should reach the chat through the same screen flow as every other step. The driver must also cope with an activity that finishes while another one covers it.

Right now the test calls getNextStartedActivityForResult on the chat's shadow. That consumes the chooser intent, so Screens never sees the chooser as a started screen. The test then calls receiveResult on the chat directly and follows afterwards. As a result the chat is probably never paused, stopped or restarted around the pick the way it would be on a device. I'll have the test only peek at the started intent to check that it is ACTION_CHOOSER, leaving the intent in place. Screens then answers it with RESULT_OK and the media URI, and delivers the result through its own stack. The ShadowActivity import then has no use.

Sending this through Screens exposes an edge case in its loop. When the top activity finishes, it pops it and tears it down with pause, stop, destroy. That sequence assumes the activity was resumed, but one that finished while covered was only stopped. Using close lets teardown start from whatever state the activity is in. The loop also restarts and resumes whatever is now on top. That is wrong if that activity is itself already finishing, so I'll skip the restart and let the next pass close it. A test should pin down that the chooser result reaches the chat and that the flow continues from there.